The personal data settings only cover the current account's address and first name. Users with several accounts want to see every account with its avatar, and to edit first name, last name and avatar, optionally narrowed to one login. The screens that drive this need one easy place in the app to reach the accounts store.

Today MailApplication exposes dataManager as a property that returns CommonDataManager.getInstance(this). There is no matching entry point for the accounts store. The old personal data activity called Authenticator.getAccountManager directly to read the first name. The new per-account screen and its adapter will read and write first and last names for many accounts. I want them to reach the store through the application, the same way they reach the data manager. So I add a property, accountManagerWrapper, typed as AccountManager2. It delegates to Authenticator.getAccountManagerWrapper(this).

I keep it as a getter, not a cached field, to match dataManager. That also leaves lifetime and caching to Authenticator, which probably already manages one instance. The wrapper type lets callers, and later tests, swap the store without touching the platform AccountManager. The new fragment and any other callers still need a look to confirm they use this property. A test should check that the property returns the same store Authenticator hands out for this context.